The audio screen no longer builds against the current page classes. The library pages now take a type parameter, the pager adapter wants a plain list of fragments, and the ProgressCallback name this screen uses should now mean the Material tab-to-pager mediator. The screen should compile again and show the same pages and tabs as before.

AudioFragment holds its pages as ArrayList<ViewModelFragment> and passes that list straight to FragmentListPagerAdapter. ViewModelFragment now has a type parameter, probably for the item type each page lists, so the raw type no longer compiles. I am changing the field to ArrayList<ViewModelFragment<*>>. The star projection fits because this screen only builds the pages and hands them on. It never reads their items. Kotlin's ArrayList is invariant, so the star-projected list cannot go where the adapter takes ArrayList<Fragment>. I could loosen the adapter's parameter, but that affects other screens that share it. So I copy the list into a new ArrayList<Fragment> at the call site, which needs the androidx Fragment import. The copy holds the same page instances in the same order, so tab positions should still match.

The old app.bravevel.ui.ProgressCallback import no longer fits what this file does with that name. I am aliasing TabLayoutMediator as ProgressCallback so the existing uses further down keep working. I still need to check that those uses match TabLayoutMediator's constructor and attach call. A test should confirm that the five pages, FolderPage included, show up in order, and that each tab selects its page.